StrokeTextView reads its stroke color and stroke width attributes by hard-coded positions 0 and 1 instead of by their attribute index names. If the declared attributes are ever reordered or extended, the view silently reads the wrong values. The lookups should be tied to the attribute names, and the stroke setup should read clearly.

Right now readStyleAttributes obtains the StrokeTextView styled attributes and calls getColor(0, 0xffffff) and getFloat(1, 0.0f). A comment explains that those numbers are positions in R.styleable.StrokeTextView. That order is fixed only by how the styleable is declared. Adding or reordering an attribute would swap or mis-read the color and width with no compile error. The generated index constants, R.styleable.StrokeTextView_textStrokeColor and R.styleable.StrokeTextView_textStrokeWidth, carry the same meaning by name and follow the declaration. I can drop the positional remark and keep only the note that the 0xffffff default has zero alpha, so an unset color draws nothing.

While I'm here I'm renaming the single-letter TextPaint local in configureStroke to paint. Its behaviour stays the same: stroke width and STROKE style on the overlay's paint, then the overlay's text color set to strokeColor. The constant names depend on the attribute names in the styleable declaration, which is probably textStrokeColor and textStrokeWidth; I still need to check that file.

A test should inflate the view with only one of the two attributes set and confirm each value lands in the right field. It should also confirm that the defaults apply when neither attribute is set.